When an upload fails because of an exception such as a network error, the caller is never told: the stack trace is printed and no result message reaches the handler, so the UI can wait forever. A failed upload should report failure just like a non-200 response does. Also, HTTP client connections should not be left open after each upload.

Right now the background thread calls uploadFiles and sends UPLOAD_SUCCESS or UPLOAD_FAIL depending on the boolean it returns. If uploadFiles throws, the catch block only prints the stack trace, so the handler gets neither message and whatever waits on it probably stays stuck. The fix is to also send UPLOAD_FAIL from that catch block, so every path ends in exactly one message. I am not adding a separate error code, because callers already treat UPLOAD_FAIL as "didn't work", and a new message would need handling everywhere else too.

Inside uploadFiles, the client that runs the post is never shut down, so connections can pile up across repeated uploads. I'm putting the execute call and the status check in a try/finally that calls getConnectionManager().shutdown(). The finally also runs when execute throws. The exception still reaches the caller, which now reports failure. The rule that only status 200 counts as success stays as it is. A test should check that a thrown exception leads to UPLOAD_FAIL, and that the client is shut down on success, on a non-200 status, and on an exception.